The sign-in success path still casts `response.data` to `Customer` by hand when saving the customer and when building the welcome toast. Once the response is properly typed, these casts add nothing and hide type problems. They should go, with sign-in behaving exactly as it does now.

In the SUCCESS branch of the sign-in observer, two places read `response.data` through an explicit `(Customer)` cast. The first is `viewModel.saveCustomer` under `AppConfig.isAlternateFlow()`. The second is the `getName()` call passed to `ResourceUtils.getFormattedString` for the `R.string.welcome` toast. These casts only make sense if the response wrapper is raw or loosely typed. The same cleanup elsewhere, such as dropping the `(String)` cast on `getPromoDescription().get(0)`, suggests the surrounding types are being parameterised. So the response here probably now carries `Customer` as its generic type.

I prefer relying on the typed `response.data` over keeping the casts. A redundant cast silences the compiler in exactly the spot where a wrong type should fail to build. I still need to confirm that the LiveData or resource type this observer receives really declares `Customer`. If it doesn't, removing the casts won't compile. Runtime behaviour stays the same, including a null `data` failing at `getName()`. A test only needs to confirm that sign-in still saves the customer in the alternate flow and shows the welcome toast with the name.